The short-video module of a recording is stored as a bare integer, and every place that reads or sets it compares against raw 0, 1 or 2. Inline comments, some in Chinese and some in English, are the only clue that 0 means self-shoot, 1 collage and 2 relay. This is hard to read and easy to get wrong. A wrong number would quietly send a video down the collage or relay path. These checks should refer to the three modules by readable names that are defined in one shared place, with no change in behaviour.

RecorderAPIImpl decides on the short-video module in several spots by comparing raw integers. The relay entry point calls setMShortModule(2) and goShoot calls setMShortModule(0). The draft cleanup loop tests getMShortModule() == 1 together with isPart() to find collage parts. doPublishVideo forces the COLLAGE_ASP aspect ratio when the module is 1. getThumb and setOriginalCollageItemFactor also branch on 1. ReleaseActivity, RecorderActivity and ReleaseFragment do the same thing with the same three numbers. ReleaseActivity also compares setting.recorderModule against 0, so the same encoding is used for the recorder module field as well.

The problem is not a wrong result today. Nothing ties these literals together. The meaning lives only in comments like 接力分配, 自拍分配 and 合拍, or in English notes such as "Module 2 goes to the relay part". A typo of 1 for 2 would compile and route a relay recording through collage handling.

I plan to add three named constants on the RecorderAPISetting nested class, MODULE_SHOOT, MODULE_COLLAGE and MODULE_RELAY, with the existing values 0, 1 and 2. I then replace each literal with them. RecorderAPISetting is the natural home because the recorderModule comparison already reads its value from RecorderAPIImpl.setting. The other activities and fragments can import it as RecorderAPIImpl.RecorderAPISetting. A separate enum would be cleaner in theory. But getMShortModule and getShortModule return int, and the value is probably saved with drafts, so changing the type would touch storage and public APIs. Plain int constants keep the stored values and every method signature exactly as they are.

The values must stay 0, 1 and 2, or existing drafts would come back as the wrong module. I only swap literals and leave every condition as it is. That includes the crType == 101 check in ReleaseFragment, which is a different field, and the ReleaseActivity branch where both arms call reload(). Comments that describe modules by number ("Module 0 runs after…", "A normal video (module 0)…") need rewording to name the module instead, or they stop matching the code. I still need to search the other files for any remaining getShortModule or getMShortModule comparisons against bare numbers, and for any setMShortModule calls, so the conversion is complete.

Behaviour should not change. A small unit test should pin the three constants to 0, 1 and 2 so that no one renumbers them later. Beyond that, the existing flows need a quick regression check. A collage should still publish at the collage aspect and get a square preview. A relay recording should still go to gotoRelayPart from RecorderActivity. A self-shoot should still publish as host release. Deleting a collage draft should still clean up its part slot in the mode info.